Tests in the suite start the settings activity and the keyboard host and service, and then never shut them down. Each test leaves behind a live activity, a service and an attached input view. The next test can then see leftover windows or state from the one before, and compose-driven tests that look up nodes can pick up views from earlier tests. Every test should now close what it started once it is done. Each test should begin from a clean slate, and its assertions should hold no matter what ran before it.

In the preferences tests, `answerPermissionRequest` and the two settings-app tests each create `FlorisAppActivity` through `Robolectric.buildActivity(...).setup()`, then keep only the activity or nothing at all. The controller is thrown away, so nobody ever pauses, stops or destroys the activity. The keyboard helper `startKeyboard` has the same problem. It builds a host activity and a `FlorisImeService`, then adds the input view to the `WindowManager` and leaves it there. Once a test ends, those windows are still attached. The new clipboard tests use an empty compose rule and search for nodes by content description, so a second keyboard still present from an earlier test could make those lookups ambiguous or wrong.

For the settings app I plan to use `ActivityScenario.launch` inside `use`. Closing the scenario walks the activity through to destroyed, even when an assertion throws partway through. I am putting this in a small generic helper that runs a block on the activity inside `onActivity` and returns the block's result. That lets `answerPermissionRequest` and the other tests read a value out without keeping a reference to the activity after it closes. The result goes through a nullable local and is cast back to `T`, because `onActivity` returns the scenario, not the block's result. I could instead keep the Robolectric controllers and close them by hand, but then every test would need its own cleanup written out. Using `use` closes the scenario whether the block returns or throws.

The keyboard side has a different problem. `startKeyboard` returns a `Keyboard` that tests go on using for their whole body, so it cannot wrap everything in a scoped block. Instead it records a teardown closure for each keyboard it starts. The closure removes the view from the window manager, destroys the service controller and closes the host controller. A `stopKeyboards` function runs every recorded closure, clears the list and idles the main looper. Test classes that use keyboards call it from `@After`, as the new clipboard test does, and the other existing keyboard tests probably need the same hook.

A few edge cases need care. The permission check reads `lastRequestedPermission` during `onActivity`, while the activity is still alive. The "asks only once" test has to launch a fresh scenario and confirm no request was made. The IME-set-up test idles inside each launch, so the preference gets written before the activity closes. The tests should confirm that every run starts without windows left over from earlier tests.